The menu popup window has been reworked, and the listener that runs when its reveal animation ends still uses the old names. So it no longer fits. When the reveal finishes, the window must drop its record of the running reveal, and every menu item must end up fully opaque.

PopupAnimatorListener.onAnimationEnd clears popupWindow.currentAnimator. It then walks the layout's items through getItemView and sets each alpha back to 1. The reworked ActionBarPopupWindow keeps its reveal in a public showAnimator field, and dismiss(boolean) cancels that field when it is not null. If the listener keeps writing to the old field, a finished reveal stays referenced, and a later dismiss cancels an animator that has already ended. I point the listener at showAnimator, which keeps the existing approach of clearing the reference here. I also switch item access to getItemAt, which the reworked layout probably exposes; I still need to check its name and that getItemsCount is unchanged.

onAnimationEnd also fires after cancel(), so dismiss cancelling the reveal still clears the field and restores item alpha before the fade-out starts. A test should end a reveal and assert two things: showAnimator is null, and every item from 0 up to getItemsCount() has alpha 1.